The typewriter helper builds its text relay from an unclear single-letter type wrapped directly in a serialized relay, and names that concrete wrapper as its field type. It should use the relay library's public API so the code is readable, builds against the published library, and still delivers text safely from any thread.

Today `Typewriter` declares `textRelay` as a `SerializedRelay` and constructs it as `new SerializedRelay<>(new i())`. What `i` is supposed to be is unclear from its name, and instantiating the serialized wrapper directly probably isn't something the library's public surface supports. The public path is to create a `PublishRelay` and call `toSerialized()`, which returns a plain `Relay`. So the field type has to widen to `Relay`, and the import of `SerializedRelay` and `i` gives way to `PublishRelay` and `Relay`. I'm reading the inner relay as a publish relay, since the sibling classes get the same treatment with `PublishRelay.create()` for their query, scroll and rating relays.

Keeping serialization matters: text may be pushed from more than one thread, and `toSerialized()` preserves that guarantee while hiding the concrete wrapper. Callers that only `accept` or subscribe should be unaffected by the wider field type, but any that cast to `SerializedRelay` still need a look. A test should check that text accepted after subscription reaches the `TextView` on the main thread, that concurrent `accept` calls arrive one at a time, and that nothing accepted before subscription is replayed.